Our Glide code is written against single-letter names: package paths like com.bumptech.glide.f.a, base classes i and f, and callbacks a, b, c, d, e. That makes the background-drawable target and its callers unreadable. Worse, the same letter means a different callback from one override to the next. The class comment even refers to "d and e". The view targets, anonymous subclasses and request chains should use Glide's real names: ViewTarget, SimpleTarget, Transition, onLoadStarted, onLoadFailed, onLoadCleared, onResourceReady, onStart, onStop, load, centerCrop, error and into. That way a reader can tell which callback is which, and the code builds against the normal library.

DrawableViewTarget extends i<T, Drawable> and implements b.a. It puts drawables on the view's background and keeps at most one Animatable. Its a(Drawable, b) hands the resource to the transition. When there is no transition, or the transition's a(resource, this) returns false, it calls applyResource directly; otherwise it only starts the animation. The b(error) override calls super and then applyResource(null). Both c and a(placeholder) clear the resource and set the placeholder, and d and e start and stop the animation. None of these names say what they are, and the Javadoc quotes them.

I will move the class onto ViewTarget and Transition.ViewAdapter. Each override gets the name it actually has in Glide: onLoadFailed, onLoadCleared, onLoadStarted, onResourceReady, onStart and onStop. The transition call becomes transition.transition. Implementing ViewAdapter by name also means providing getCurrentDrawable. Since this target draws into the background and not into an image source, it returns view.getBackground(). Mechanical find-and-replace is not safe here. BackgroundView's anonymous subclass overrides b with a log line saying onLoadStarted and c with onLoadFailed, while this class uses b for the failure path. So each override has to be renamed by what it does. The log text and the comments are the best guide for that.

The callers change too. SingerBrowseView and BackgroundView subclass this target. PreferenceManageActivity, HonorActivity, MyMessageActivity and BLKGActivity use f<Drawable>, which becomes SimpleTarget. Their request chains become load, centerCrop, error and into. BackgroundView keeps passing the holderResId drawable, or null, into super.onLoadFailed. SingerBrowseView keeps its empty onLoadStarted and onLoadFailed and its call to super.onLoadCleared(null). Other users of these letters probably exist and still need a look.

A test should pin down the branching in onResourceReady. A null transition, or one whose transition returns false, must apply the resource. A transition that returns true must only start the animation. onStart and onStop should start and stop a held Animatable and do nothing when none is held. getCurrentDrawable should report the view's background. onLoadFailed, onLoadCleared and onLoadStarted should all call applyResource(null) before setting the drawable they are given.